In LFStatManager, the pet stat update keeps the player's raw ATK in a local named attackRange. That name is misleading: it holds an attack value, not a range. Anyone reading or changing the pet scaling logic could misread it. The variable should be named for what it holds, with behavior unchanged.

The pet update gets the player fighter, returns early if it is null, and reads playerFighter.getRawStat(MStat.ATK) into a local called attackRange. The comment above explains that pets use the player's raw ATK so the player's boosts do not carry over. The loop skips every fighter whose type is not FighterType.PET. For each pet it sets ATK to that value times config.getPetAtkMul(), and it sets HP to 99999. Nothing about range is involved, so the name contradicts both the comment and the stat it feeds.

I am renaming the local to playerAtk in its declaration and in its one use in the setStat call. This is a pure rename, so I do not change the raw-stat lookup, the multiplier, or the hit-speed stepping. Because the local's scope is this method, no other code needs to change. Existing tests that pin a pet's ATK at raw player ATK times the multiplier should still pass untouched.